The data model classes mark their JSON fields with annotations whose names, such as a_2 and c_2 from package B9, are unclear. Gson may not recognise them as the standard expose and serialized-name markers. The result can be that fields are dropped or sent under the wrong key. ChildModel and its sibling models should use Gson's own annotations so that serialization behaves as the rest of the data layer expects.

ChildModel now puts @a_2 on every serialized field, including id, name, parent, enrollment and created. It puts @a_2 @c_2("temperature") on the temperatures list so that the list maps to the JSON key "temperature". The field checked comes before the annotated block. checked carries no annotation, and I leave it that way so that it stays out of any expose-only Gson pass. The B9 names say nothing about what they mean. AdminModel already uses Expose and JsonKey in the same roles. The clearest fix is to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one, keeping every key string exactly as it is.

For the Kotlin models such as PinModel and TemperatureModel, I can alias the Gson annotations to a_2 and c_2 at the import. Their field annotations then don't need touching, and the imports still resolve to Gson. The remaining B9 users still need a sweep, and so does the question of whether B9 is still referenced anywhere. A test should round-trip a ChildModel through an expose-only Gson. It should check that temperatures appears under "temperature" and that checked is omitted.